Background work in the pie report screen (loading data, sending and sharing reports) goes through a convenience wrapper on the application object instead of the app's shared executor directly. The screen should submit these tasks straight to the shared executor, so background work is dispatched consistently across the app.

Today ReportPieActivity hands three runnables to App.instance.executeTask: LoadDataRunnable after showing the loading dialog, SendReportTask for the send action and ShareReportTask for the share action. Print stays on the UI thread with attachedContext, as the comment says. I want these calls to go to App.instance.executor.execute instead. That way the activity uses the same executor entry point as other code and does not depend on the wrapper, which is probably being removed or narrowed in the other files. Each task keeps its arguments and is still submitted from the same place, so the order stays the same: the progress dialog is requested first, then the load runs off the main thread.

Before relying on it, I still need to check that executor is a public field on App, that it is not null by the time the activity runs, and whether executeTask did anything extra, such as catching rejections or logging, that would now be lost. Any other callers of executeTask need the same update. A test should check that loading, send and share still run on a background thread and complete, and that print still runs directly.